When a group icon image fails to compress during upload, the error reaches the Rx subscription, which has no error handler. RxJava then treats it as unhandled, and the app can crash. A failed compression should be caught and logged instead of taking the app down. The upload just stops for the remaining files.

The upload method in FileUploadPresenter builds a Flowable over the file list. It observes on the io scheduler, flattens each item through FileArrayWrapper.INSTANCE, and compresses each one with ImageCompressor. It then switches to the main thread and subscribes with only a GroupIconUploader as the onNext consumer. The comment above it already says a single compression failure ends the stream for every remaining file. Because no error consumer is passed, that failure becomes an OnErrorNotImplementedException and goes to the global RxJava error path, which probably crashes the process.

The smallest fix is to use the subscribe overload that also takes an error Consumer<Throwable>, and have it print the stack trace. That makes the documented behaviour, where the stream ends on failure, the real outcome without crashing. I am not adding per-item recovery such as onErrorResumeNext, because that would change the documented semantics. A global RxJavaPlugins handler is another option, but it is too broad. A test should feed a file whose compression throws and check that no exception escapes and that GroupIconUploader receives no further items. An empty list should still complete without emitting.